In the save-result handling of ServiceBusQueryResultActivity, the result code sits in a local called `resultCode1`. The name is vague and looks like a numbered copy of another variable. It should be renamed so readers can tell it holds the save request's result code. Behavior must stay exactly the same.

In the MSG_SAVE_RESULT case of the handler, the code reads "resultCode" from the message data into `resultCode1`. It then branches on it. On "0" it shows a toast and probably updates the save button text to the already-saved string. On "1" and "2" it builds a `Util` and calls `clearDataAndStartLogin`. The trailing digit suggests the name was chosen to avoid clashing with a `resultCode` declared elsewhere in the same switch, since case labels share one scope. That makes the name meaningless to anyone reading this branch.

I'll rename it to something tied to its purpose, `saveResultCode`, rather than trying to reuse a shared name across cases. Reuse could collide with the other declaration. Every reference in this case has to change together: the declaration and the three equality checks. I need to confirm the new name doesn't shadow anything already in scope. No behavior changes, so a compile plus the existing save flow exercising codes 0, 1 and 2 is enough to pin it down.